The survey screen starts `GetNextQuestionAsyncTask` with explicit `(int)` casts on values that are already integers: a literal `1` for a fresh survey and `lastAnswer` when resuming. These casts are noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In three places the activity calls `GetNextQuestionAsyncTask().execute(...)` with a cast to `int`. Two calls pass the literal `1`: one when `lastAnswer == 0`, and one when `surveyAnswersDataId` is null, which starts a new survey at question 1. The third call passes `lastAnswer` after the resume logic. Casting an int literal to `int` does nothing. `lastAnswer` is probably already declared as an `int`, so that cast is a no-op too, and autoboxing into the task's Integer parameter happens the same way with or without it. I'll confirm the declared type of `lastAnswer` before dropping its cast. If it were a long or another type, the cast would matter.

I'm only dropping the casts. The task's generic parameters and the resume branch stay as they are, and nothing else needs to change. Behaviour is identical, so no new test is needed. Existing survey start and resume flows should still reach the same question.